On the sign-in screens (the code sign-in screen reached for login, and the password login screen), the phone field is pre-filled with the last number that signed in. Someone who types a different number, steps away from the app and comes back could find their typed number replaced by the remembered one. That is confusing and can send a code to the wrong phone. The typed number should survive leaving and returning, and a test should guard this on both screens.

Both screens pre-fill the phone field from the login-history preferences. The test shows this with the "pref_login_history" file and its "key_latest_login" entry. On RegisterActivity started with "extra_start_for_login" the field is R.id.phone_number. On LoginActivity it is R.id.phoneText. I still need to check where each screen does the pre-fill. If it happens in onCreate, a pause/stop/restart leaves the typed text alone. If it happens in onStart or onResume, it overwrites whatever the user typed. This test will show which one applies, so I'm writing it first. If it fails, the pre-fill needs to move so it runs only on first creation.

The existing tests probably set up activities in one step, which doesn't give me control over the lifecycle. So I build each screen with an ActivityController, call setup, and then drive pause, stop, restart, start and resume by hand. That is the exact path of leaving the app and coming back. I write the remembered number with commit rather than apply so it is on disk before setup runs. With apply the first assertion would not race either, since apply updates the in-memory preferences at once.

The test should first assert that the remembered number (USER1) appears. That proves the pre-fill really runs, so a later pass can't come from the pre-fill simply not happening. Then it types a different number, cycles the lifecycle, and asserts the typed text is still there, on both screens. I'm deliberately leaving out a full destroy-and-recreate. That case depends on saved instance state and is a separate question.